Adapting a dialog history crashes in two situations. A voice message that arrives with no text view at all fails instead of becoming a voice record. A rating response whose text is an empty string fails instead of producing a rating. Both should adapt normally: the voice message becomes a record built from its attachment, and the empty rating reads as 0, so that history loading does not break on such events.

In the VOICE_MESSAGE branch the adapter calls ev.getTextView().getText() directly. When the event JSON has no textView, that call throws a null pointer exception before the existing null-or-empty check can run. The comment states the intended rule: empty text means a ChatRecord made from the attachment, and non-empty text means an ordinary message. A missing text view should therefore count as empty. I will read the text through the textView local that the method already uses and fall back to null when it is absent. The existing check then sends the event to adaptChatVoiceMessage.

The rating parser guards Integer.parseInt with text.matches("\\d*"). That pattern also matches the empty string, so an empty text view reaches parseInt("") and throws. Requiring at least one digit with "\\d+" keeps the default value of 0 for empty input. I prefer this to catching NumberFormatException because the guard was plainly meant to exclude non-numeric input and only the quantifier is wrong. The test builds a response from JSON containing a voice message with no textView and a RATE_RESPONSE with empty text. It runs ChatDialogEventAdapter.adapt and checks that the result types are ChatRecord and ChatEventRating in that order and that the rating is 0.